The display refresh listener is hard to read. Its callbacks take a parameter named `n`, it compares that parameter against a bare 0, it keeps the refresh rate in a variable named `f2`, and it casts `flutterJNI` before calling it. Readers have to guess what each value means. The listener should say plainly what it does, with its behaviour left unchanged.

At present `onDisplayChanged` checks whether `n == 0`. If so, it reads the refresh rate of display 0 from `displayManager`. It stores the truncated period `(long)(1e9 / rate)` in `refreshTarget.refreshPeriodNanos` and then calls `setRefreshRateFPS` through an explicit cast to `FlutterJNI`. Zero is the id of the default display, so I will use `Display.DEFAULT_DISPLAY` for both the comparison and the `getDisplay` call. I will rename the parameter of all three callbacks to `displayId` and the float to `refreshRate`. The logic itself, the period arithmetic and the truncation comment all stay as they are. The other files getting the same treatment use the same approach: named constants such as `Activity.RESULT_OK` and descriptive parameter names.

Dropping the cast depends on `refreshTarget.flutterJNI` already being declared as `FlutterJNI`. I still need to check that declaration. If the field has a broader type, removing the cast breaks compilation, and the field type would have to change as well. Without the cast, the `FlutterJNI` import is unused and can go, and an import of `android.view.Display` is needed in its place. No behaviour changes. A test could still pin down that only the default display updates the period, and that a 60 Hz rate produces a period of 16,666,666 ns.